The auth controller that hosts the auth flow in a compose view refers to the compose runtime and Kotlin functional types through short, unclear names: j0.Composer, mz.Function2, zy.Unit with its field a, composer methods t() and A(), ComposerKt.I/T/S, and q0.c_2.c. These names do not match the actual androidx.compose.runtime and Kotlin standard library APIs, so the code is hard to read and review. I want the controller, and the sibling auth screens that share these types, to use the real library names while behaving exactly as they do now.

Today createView builds a local Content lambda that implements Function2 and returns Unit.a. In its invoke it checks (i & 11) == 2 together with composer.t() and then calls composer.A() to skip. Otherwise it opens a trace with ComposerKt.T behind an ComposerKt.I() check, calls AuthScreen.AuthContent with a fresh AuthenticatedAction, and closes the trace with ComposerKt.S. Content is wrapped by q0.c_2.c(98988543, true, ...) and passed to BaseControllerKt.createComposeView. The logic is fine. The problem is that none of these names say what they are, and they are not the compose runtime or Kotlin stdlib types that the rest of the auth UI is moving to.

I am mapping each name to its real counterpart and keeping the call structure as it is. Composer and ComposerKt come from androidx.compose.runtime. t() becomes getSkipping(), A() becomes skipToGroupEnd(), and I/T/S become isTraceInProgress, traceEventStart and traceEventEnd. Function2 and Lambda move to kotlin.jvm, and Unit.a becomes kotlin.Unit.INSTANCE. The wrapper becomes ComposableLambdaKt.composableLambdaInstance. I considered wrapping the unclear names in local helpers instead, but that keeps two vocabularies alive. AuthScreen, SignupScreenKt and LoginScreenKt are switching to the same runtime types, so a Composer passed into AuthContent has to be the same class on both sides. nz.Intrinsics is left alone here, because it is used outside these compose calls.

The bit masks and keys must not drift. The skip condition stays (i & 11) == 2. The key 98988543 has to match in both the traceEventStart call and composableLambdaInstance, and the trace source string stays the same. The comment that mentions the I() check needs to name isTraceInProgress instead. traceEventStart and traceEventEnd stay paired behind the same check. BaseController and BaseControllerKt probably need a look to confirm that createComposeView accepts the composable lambda type now produced.

A test should confirm that the controller inflates a compose view hosting AuthContent with the injected authenticator and auth state. It should also check that the body is skipped only when the skip mask matches and getSkipping() is true. Finally, it should confirm that the module compiles against the real runtime, with no remaining imports of the j0, mz and zy packages across the auth screens.